The snapshot code in ArgumentRunner reads and writes MapSnapshotter members with one-letter names: `d` is the ready handler, `e` is the failure handler, `a` is the context, and the attribution TextView builder is also called `a`. Anyone following the snapshot success or failure path has to work out from context what each letter means. The comments have to explain the letters too. The MapSnapshotter members should have names that say what they are, and the snapshot behaviour, including how one reply is sent and both handlers are cleared, must stay exactly the same.

Today the success case (case 10 of the switch) reads `mapSnapshotter.d` as the SnapshotReadyHandler and does nothing if it is null. Otherwise it takes `mapSnapshotter.a` as the Context to work out the margin from display density. It calls `mapSnapshotter.a(mapSnapshot, false/true, scale)` to build the long and short attribution TextViews, lays everything out, and then reads `d` again to clear the controller's `snapshotter`. It compresses the bitmap, sends the bytes through the MethodResult, and nulls both `d` and `e`. The failure case (11) reads `e` as the SnapshotFailureHandler. If it is not null, it clears the controller reference, replies with error "SNAPSHOT_ERROR", and nulls both fields as well. Because both paths clear both handlers, whichever runs first turns the other into a no-op.

The trouble is only naming. `a` is both a field and a method on MapSnapshotter, and `d`/`e` carry no meaning. The existing comment even has to say "the d and e handlers". I want `callback`, `errorHandler`, `context` and `createTextView`, so that this file reads on its own.

I'm doing a straight rename of the members on MapSnapshotter and updating every use site, rather than adding getters or local wrapper helpers here. The runner already touches these fields directly, including the write-to-null resets that make each reply happen only once. Keeping direct field access leaves that clearing logic visibly the same. Splitting `a` into `context` and `createTextView` also removes the field/method overload that makes the current code confusing.

All references inside MapSnapshotter itself need updating, along with any other class that touches `d`, `e`, `a`, or the `a(...)` method. That probably includes whatever sets the handlers when a snapshot starts, likely in MapController or a handler class. I still need to search the project to be sure nothing else depends on the old names. If any of these members are reached through reflection or native bindings, a rename would break them silently, so that needs a look. The comment about clearing handlers gets updated to the new names. The other comments, including the one about density being truncated to an int before the ×4, stay as they are.

Behaviour must not change, so tests should cover these cases. A success with a registered ready handler replies once with the PNG bytes and leaves both `callback` and `errorHandler` null. A failure afterwards then does nothing. A failure first replies with "SNAPSHOT_ERROR" and the message, and a later success then skips both decoration and delivery. Also check the margin for a density such as 2.75, which should still come out as 8 px.